The chapter list response handler is written against single-letter types and methods such as `com.android.volley.n`, `org.json.c`, `h(...)` and `q(...)`. Their meaning is unclear, and they do not match the Volley `Response.Listener`/`ErrorListener` and `org.json` `JSONObject`/`JSONArray` API that the rest of the app now uses. The handler also refers to activity fields by names that may not match what `ChapterList` declares. It should use the standard library names and the activity's real field names, so it builds with the other screens and can be read and maintained. Its behaviour should stay exactly as it is.

Today the handler implements two interfaces with unclear single-letter names, `com.android.volley.n` and `com.android.volley.m`. It overrides `n(p error)` for failures and `q(String)` for success. It parses with `org.json.c`, reads values with `h(...)`, gets the array with `e(...)`, and loops over `jsonArray.a.size()` with `c(i)`. It catches `org.json.b`. The sibling handlers, `MyCourseResponseHandler` and the store `ResponseHandler`, are moving to `Response.Listener<String>`, `Response.ErrorListener`, `onResponse`/`onErrorResponse`, `VolleyError`, `JSONObject`, `JSONArray` and `JSONException`. This handler has to follow, or it stands as the one class still on the opaque names.

I map each call to the standard method with the same meaning. `h` becomes `getString`, `e` becomes `getJSONArray`, `c(i)` becomes `getJSONObject(i)`, the size loop becomes `length()`, and `b` becomes `JSONException`. I keep `getString` rather than switching to `optString`. `getString` throws when a key is missing, so a chapter without `description`, `chapter_no` or `course_name` still ends in the catch block and calls `progressDialog.v()`. That holds even though those three values are read and thrown away, so I keep those reads as they are. The activity fields become `chapter_items_name` and `rvList`. I still need to confirm in `ChapterList` that these are the declared names and types: an `ArrayList` of `ChapterItem`, and the RecyclerView passed to `ChapterAdapter`. `progressDialog.v()` and the `com.airbnb.lottie.network.c` type keep their current names, because this task is only about the Volley, JSON and field references.

Behaviour must not move. On code "200" the list is replaced, not appended. Every item gets `available = "1"` and the `buyFlag` the activity holds at response time. The adapter is set once after the loop. A non-200 code, a parse failure or a network error each call `progressDialog.v()`. Whoever builds the request passes this object as both listener and error listener. Those call sites probably still compile against the interface types, but they need a look.

A test should pin these cases down:
- A 200 response with two chapters leaves exactly those two items. They carry the right `courseId`, `id` and `name`, `available` "1", and the activity's `buyFlag`.
- A second 200 response replaces the first list rather than adding to it.
- A non-200 code calls the dismiss.
- Malformed JSON, or a chapter missing `description`, calls the dismiss and sets no adapter.
- `onErrorResponse` calls the dismiss.